Two test classes each carry their own helper for finding a resume row by candidate name, and the copies have already drifted: one only looks at a list that is actually on screen, the other does not. The received-by-position test should find rows the same way as the bought-resume test, so that a fix to one applies to both.

ReceivedByPositionTest has a private rowOf(RecyclerView, String) that walks the list's children and returns the first whose tv_name text equals the name. BoughtResumeTest has its own private rowOf(View, String) that does the same check, but only when the view is a RecyclerView and isShown(). I want one implementation, and the BoughtResumeTest version is the stricter one. So I make it package-private rather than moving it into a new utility class, point both call sites in ReceivedByPositionTest at BoughtResumeTest.rowOf, and delete the local copy. Both classes call it, so it has to be reachable from each. resumeList stays here, because only this test uses it.

The behaviour change is the isShown() check. If the list is not yet visible, rowOf now returns null where it used to find the row. The first call sits inside Backend.waitFor, so it probably just retries until the list appears. The later direct rowOf(...).performClick() after entering batch mode would throw on null, as it already could before. The test should still pick 韩先投's row in batch mode, then show 邓后投 first once the list is pulled.